The analytics entry point that event sources report through is now `AnalyticManager` in the `analytics.purchase` package, and its basic logging event is `Event.Log`. Many event classes still point at the old tracker name and the old `LogEvent` event. That includes the mindfulness exercise events, the reminder popup events, pause feedback and the Java training events. These classes no longer line up with the facade, so they need updating. Every event must keep reporting the same "user_action" event name with the same bundle contents. Analytics dashboards rely on those names, so nothing they receive should change.

Every exercise event class in this interface implements `event` by returning `Event.LogEvent("user_action")`, with `Event` imported from `analytics.purchase.AnalyticsTracker`. That covers the start tap, mute, loop, pause and breathing-instructions events, plus the `EventSource` implementation that resolves a location name. The bundles add an "action" key such as "tap-start-exercise", "tap-mute" or "tap-loop". Those bundles are the real payload, and I am leaving them alone. The only problem is that the type and event names they reference have moved to `AnalyticManager.Event.Log`.

In Kotlin the fix is small. I repoint the import to `analytics.purchase.AnalyticManager.Event` and replace each `LogEvent("user_action")` with `Log("user_action")`. I keep the single-argument call because `Log` probably gives its other parameters defaults, as `LogEvent` seemed to. I could use a typealias or a deprecated `LogEvent` shim so these call sites compile untouched, but that would keep two names alive for the same event. A direct rename keeps the whole codebase on one vocabulary.

The Java training events need more care. They imported `analytics.AnalyticsTracker`, a different package from the Kotlin files. They also built the event with an unclear five-argument form, `("user_action", null, null, 6, null)`, that Java callers should not depend on. I'll switch them to `analytics.purchase.AnalyticManager` and pass the two trailing values explicitly as empty strings. I still need to check that `Log`'s Kotlin defaults really are empty strings, so Java and Kotlin senders produce identical events. Tests should check two things for a sample of these sources: that `event` is a `Log` named "user_action", and that the bundle "action" and location values stay exactly as they are.